In the expense application form, a detail row whose amount is not a whole number still passes validation. The row is submitted, but the reported total (paidApplySumMoney) leaves that row out. Such rows should be rejected with the same "请输入完整报销明细" prompt, so the submitted sum always matches the details.

Right now the per-row loop only checks that the money, type and detail fields are non-empty. Then it appends "money-type-detail" to applyDetails. The existing comment admits the consequence: a total computed by getSumMoney() comes out short when an amount is not a whole number. That probably means getSumMoney parses each amount as an integer and skips anything that fails. So a value like "12.5" or "abc" reaches paidApplyDetail but is missing from paidApplySumMoney, and the two disagree.

I'd rather block bad input at validation than make getSumMoney more lenient. The backend likely expects whole-number amounts, and rejecting the row matches how empty fields are handled now. So right after the emptiness check, I try Integer.valueOf(moneyStr) and, on NumberFormatException, show the same toast and return. Integer.valueOf also rejects values beyond int range, which is arguably right, since the sum couldn't hold them either. Whether getSumMoney's own parsing treats signs or whitespace the same way still needs a look. The comment before paidApplySumMoney should then say that the total covers every row. Tests should check that "12.5" and non-numeric amounts stop submission and that integer rows produce a total equal to their sum.